The presentation code imports `com.syladex.core.languages.LanguageType` under the aliases `Language2` and `Language3`. In some files it uses both aliases at once. This makes it look like there are several language types when there is only one. Every file should refer to the type by its real name.

In `WordControlChangeableBuffer`, `LanguageType` is imported twice, as `Language2` and as `Language3`. The `language` getter and the `_language2` field are typed `Language2`, and the field's default comes from `Language3.ENG`. Both aliases point to the same enum, so nothing behaves differently. The problem is only that a reader has to work out that the two names are the same thing. The intro view models, the `ISpeak`/`ISpeakable` interfaces, the info data classes, `StringComparator` and `WordControlView` all use the same aliases. They need the same cleanup so no file in the project still refers to `Language2` or `Language3`.

I'm replacing both aliases with a plain import of `LanguageType` and using that name everywhere. Keeping one alias, or renaming it, would still hide the real type. `IndexType as LanguageSide` is a different type, and I'm leaving it alone. The private field `_language2` keeps its name for now. This is a pure rename. The existing tests only need to keep compiling and passing, for example the ENG fallback in `onNativeLangChanged`. No new behaviour needs a test.